Every screen that needs the user's subscription state or wants to hear about preference changes reaches it through an application accessor named after the app-open ad manager. That name misleads: callers want settings and subscription data, not ads. The object should be reached under a name that matches what callers use it for, with no change to how screens behave.

This activity calls MainApplication's getAppOpenAdManager() in three places. onCreate reads settingsStore.isSubscribed() with a trailing !!, so it throws if the object or its store is null. The setup code registers this activity as a SharedPreferences listener on settingsStore.preferences, and onDestroy unregisters it. The comments already speak of an "app component", and the object is also what BranchingActivity calls start() on. So the accessor's name no longer matches its role, and each reader has to work out that "ad manager" means "settings holder". I am renaming the accessor rather than adding a second getter beside it, so there is one way in.

The rename has to reach every caller at once. Kotlin files use both the getter form and the property form (appOpenAdManager), as in BranchingActivity and ConversationFragment. MainApplication's declaration probably needs renaming too. Behaviour should stay exactly the same: the !! and the "?: false" fallbacks are kept as they are. A check should confirm that each screen still reads the subscription flag, and that register and unregister act on the same preferences object.